The Firebase performance checker does not build against the real Firebase SDK. It imports Performance and Remote Config classes from a package that is not Firebase's, and it calls two Remote Config methods with unclear names. It should use the standard Firebase Performance and Remote Config APIs and behave the same way, so the flag check actually works.

Right now `FirebasePerfChecker` imports `FirebasePerformance` and `FirebaseRemoteConfig` from `xyz.oblenex.firebase.*`. It loads the XML defaults through `remoteConfig.nL(...)` and calls `remoteConfig.aks()` once `fetch(4320L)` completes successfully. The other calls in the file, `getBoolean`, `fetch` and `setPerformanceCollectionEnabled`, already use real Firebase names, so what the two unclear calls are meant to do is clear from context. The first loads `remote_config_defaults`, and the second activates the fetched values. I point the imports at `com.google.firebase.perf` and `com.google.firebase.remoteconfig`. I map the calls to `setDefaultsAsync` and `activate`. I pick `setDefaultsAsync` over the older `setDefaults` because current SDK versions probably only offer the async form.

One thing needs watching. `setDefaultsAsync` returns a Task, and `getBoolean("perf_disable")` runs right after it without waiting, so the value read may not reflect the XML defaults yet. I leave the control flow as it is and only make these name and import fixes. The same kind of cleanup is happening elsewhere in the project, such as the `ContextCompat`/`ResourcesCompat` calls, the router builder and the dialog builder. A test should check that the class compiles and that collection is enabled when `disable` is true and the flag reads false. It should also check that a successful fetch leads to `activate`.